The document upload screen is fragile in several places. A stray message after the progress or wait dialog is gone can crash it. A preview image that fails to decode also crashes it. Image streams are opened repeatedly while downsampling and never closed. A photo saved before a subcategory is chosen is not remembered for upload. After a delete, or after the subcategory changes, the add-document button can stay hidden, and the image list can stay too small for the new limit. Users need to be able to attach, remove and send documents reliably without crashes or dead ends.

The upload handler dereferences uploadProgressDialog unconditionally in three places: the catch around uploadDocuments, the failure case 100, and the progress case 255. The preview compression handler does the same with waitDialog. If any of these messages arrives when the dialog was never created, or has already been cleared, the activity throws. I'll guard each use with a null check and still show the user the alert, so no error message is lost. I'm not restructuring dialog ownership, because a local guard is enough to stop the crash.

The preview handler also casts msg.obj to Bitmap and hands it to imageListAdapter.addItem without checking. BitmapFactory.decodeStream returns null on undecodable input, so a bad image either crashes or adds an empty slot. When the object is null I'll clear photoUris[numImages], dismiss the wait dialog if there is one, show an alert and return early. That leaves sendButton and the add button alone.

The downsampling code opens an InputStream from getContentResolver() several times: once for the bounds pass, once for each inSampleSize step, and once for the final decode. It reassigns `in` each time without closing the old stream, so file handles leak. A small closeStream helper that null-checks and logs through Logger.eml, called after every decodeStream, fixes this without reshaping the loop. Wrapping everything in try-with-resources would mean rewriting the reopen pattern, and I want to keep this change contained.

In onActivityResult for Save, the current comment admits that photoUris is only allocated by setMaxImageSize. When no subcategory has been picked, the URI is silently dropped while the camera flag and caption are still recorded. The arrays then disagree. I'll allocate photoUris lazily here, the same way the other arrays are created, sized to maxImages when it is positive and to INITIAL_MAX_IMAGES otherwise. I'll then always store the URI. numImages should stay within that size, but I should confirm how INITIAL_MAX_IMAGES relates to the adapter's initial capacity.

On Delete, the item is removed but addDocumentButton may have been set GONE when the limit was reached, so the user can't add a replacement. Deleting always frees a slot, so making it VISIBLE is correct. In the subcategory selection path, the adapter is only rebuilt when numImages > 0. An empty adapter whose photoPreviewBitmaps array is shorter than the new maxImages would overflow later. I'll also rebuild when photoPreviewBitmaps.length < maxImages, and force the add button VISIBLE alongside enabling it. Reading photoPreviewBitmaps directly assumes the field is accessible from this class, which I need to check.

Tests should pin down several things. Sending the 100, 255 and exception paths with a null uploadProgressDialog must not crash. A null bitmap message must show the alert and leave the list unchanged. Saving a photo before choosing a subcategory must keep its URI. Deleting at the image limit must bring the add button back. Switching to a subcategory with a larger limit while empty must produce an adapter that can hold maxImages bitmaps. Ideally a check also confirms that each opened stream gets closed.